In the config mapping implementation classes, the constructors store the name builder's starting length in a local called `expandToken`. The name is misleading because the value is just the prefix length that the builder is reset to after each property. Give it a name that says what it holds, and do the same in every sibling class.

Each constructor reads `nb.length()` from the context's name builder into `expandToken`. It then handles one or more properties inside try blocks that report problems through `context.reportProblem`. After each block it calls `nb.setLength(expandToken)` to drop whatever was appended. So the variable is the length of the name prefix the builder held on entry. The word "token" and the word "expand" both suggest something to do with property expansion, and that is not what it is. Renaming it to `prefixLength` makes the reset read clearly.

This is purely a rename. The value, the reset calls, the `nb.length() != 0` checks and the error handling stay as they are, so behaviour does not change. The same pattern appears in the Tools, Sampling, TrafficLogging and McpServersRuntimeConfig implementations, so I rename it there too for consistency. No new test is needed. Existing config mapping tests should keep passing, and the code must still compile with every use of the old name replaced.